On the autoreply edit screen, the code's names for the views that the mode spinner shows and hides no longer match what those views are, and the contact-picking pieces have different names on each screen. Names should line up everywhere, while spinner behaviour stays exactly as it is today.

Today the mode listener first hides both of the activity's panels, `criteriaPanel` and `numberPanel`. It then reads the mode from `getSelectedMode()` rather than from the spinner position. `SPECIFIC_NUMBER` shows both panels, `REGEX` shows only the criteria one, and any other mode leaves both hidden. The thing that appears only for a specific number is really the button that opens the contact picker, and the criteria area is a table. So the fields are being renamed to `selectContactButton` and `criteriaTable`, and this listener has to follow or it will not build. I am only changing the references. The hide-then-show order and the switch stay as they are, so no mode can leave a stale view visible.

The activity's field declarations, and the layout ids they are bound to, probably change with this and still need a look. While I am at it, the main and schedule screens move to one shared `SelectContactListener`. The `DatabaseHelper` calls move to `getScheduledMessages()` returning `ScheduledSms`. A Robolectric test should select each mode and check the visibility of the table and the button: both visible for a specific number, only the table for regex, and neither for the other modes.